The ops screen's tile buttons and the settings dialogs use label classes with generic names like TileLambda and SingleArgLambda. The names say nothing about what the classes render, so anyone reading the screen code has to open each class to learn that it draws a tile's check-button label or a dialog's Cancel/Delete button. These classes should carry names that describe their role. Nothing on screen should change.

The ops screen builds each tile's check button, and the URL button when tile.hasUrl() is true. It passes a composable lambda built from TileLambda(tile, kind), with kind 1 for the check button and 0 for the URL one. Per its comment, that class renders the button label from the tile: kind 1 its address, 0 its local one. In the same way, VncSettingsUi passes SingleArgLambda(variant, action) as dialog buttons, where variant 6 is "Delete" and the others are "Cancel". "Lambda" and "SingleArg" describe shape, not purpose. I'm renaming the classes to TileCheckLabel and DialogTextButton rather than adding comments at each call site, because the comment on each class already explains its meaning and only the name is missing.

This is purely a rename. The constructor arguments, the kind and variant values, and the composableLambda keys such as 1638471057 and 1060822828 all stay as they are. Keeping the keys means the composer's grouping and remembered state aren't disturbed. I still need to search the whole project for any remaining references to the old names, because the build fails if one is left behind. A quick check should confirm the ops-screen buttons still show the same labels and that the delete, PIN and connection dialogs still show Cancel or Delete as before.